FullScreenDialog is built on the project's own SheetDialog rather than Material's BottomSheetDialog, and the bottom-sheet show handling treats several dialogs as HostFragment. Full-screen sheets should behave like standard Material bottom sheets, and the show handling should work without failing casts.

Today FullScreenDialog extends dialogs.SheetDialog. Its onBackPressed switches on behavior: value 1 calls dismiss(), and any other value falls through to the superclass's back handling. I want the superclass to be Material's BottomSheetDialog, so that the default back behavior and sheet mechanics are the standard ones. I also need to update the comment, which still names SheetDialog as the fallback. The constructor keeps its shape, but I still need to check that it matches a BottomSheetDialog constructor and that no caller depends on members that only SheetDialog provides.

Alongside this, BottomSheetShowListener casts the dialog to HostFragment for kinds 0, 2, 3 and 8. That type is probably not what reaches those branches, so a wrong cast would throw when the sheet opens. Those four branches should cast to SheetDialog instead. A test should check that behavior 1 dismisses on back, that other values use the default handling, and that opening kinds 0, 2, 3 and 8 no longer throws a cast error.